Under a pressure test, flagged traffic still needs to reach a shadow database and not production data. Every DataSource bean should be wrapped so flagged requests go to a shadow copy whose database name gets a `_perf` suffix, while normal traffic keeps using the original pool.

Today the bean post-processor in PressureTestAutoConfiguration wraps every DataSource bean in TestRoutingDataSource during postProcessAfterInitialization. The guard skips beans that are already that type. I want the wrapping to use the new PerfTestRoutingDataSource instead, so I change both the instanceof guard and the constructor call. If I changed only the constructor, the guard would stop recognising already-wrapped beans and could wrap them twice. The new router builds a dbcp2 shadow pool from the original's driver, user, password and URL. It puts `_perf` before the first `?` or `;`. It routes to the shadow only when the pressure-test flag is true and a shadow exists. A non-BasicDataSource falls back to the original.

The wrapper is created after initialization, so I still need to check whether anything calls its afterPropertiesSet. Without that call, AbstractRoutingDataSource has no resolved targets. Tests should cover these cases:
- the flag set to true, false and null;
- a URL with parameters, such as `jdbc:mysql://host/db?a=1`, which becomes `db_perf?a=1`;
- a non-dbcp2 source;
- no double wrapping.